Tabs are stored in a product model whose fields don't match what they hold: the tab id sits in quantity, the tab URL in brand, and the search URL in url. Readers need comments to decode this. Tab code and its tests should read in tab terms.

Right now ProductInfo is described as a plain product holder, but it is only used for tab rows. TabDatabaseHelper fills quantity with tabid, brand with taburl and url with tabsearchurl. Comments in MainActivity and the helper explain the mapping, and WebsiteAdapter notes that the URL field shows the brand value. Those comments exist only because the names say nothing useful. I could add a separate tab class and keep ProductInfo, but no product usage is apparent, so renaming its fields and accessors to tabId, tabUrl and tabSearchUrl is simpler. I'll keep the class name and the (name, tabUrl, tabSearchUrl) constructor order.

Every caller has to move at once: the helper's insert, update, delete and read paths, MainActivity, WebsiteAdapter, ModifyTabsActivity and this test. Once those are updated, the explanatory comments can go. The test should keep its checks the same. The first tab is Koovs, getTabUrl returns the site root and getTabSearchUrl returns the search prefix. An unknown name like "Nowhere" yields nulls for all three strings.